The binder change listener's callback names no longer say what happens. The same slot is called onMembersLoaded in one presenter, onTransactionsLoaded or onInitialized in others, even though it always means "the binder is up to date". Each implementer has picked its own name for the same hook. We want one set of names that describes the binder event itself, used the same way by every listener, so that readers and new implementers don't misread which event fires.

Today TodoListPresenterImpl registers an anonymous binder change listener. Its overrides onMembersLoaded, onMembersChanged, onMembersReset and onMembersError are all empty. Other implementers name the same slots differently: ReadReceiptsPresenterImpl uses onTransactionsLoaded, onWaitingUsersLoaded, onMembersLoaded and onUnsubscribeError, and UserBinderUtils uses onInitialized, onTodosUpdated, onFilesUpdated and onSyncError. The interface names should describe binder events, so I'm settling on onBinderUpToDate, onBinderThumbnailUpdated, onBinderDeleted and onBinderAccessFailed. Each implementer then maps its existing override onto the matching slot. Here, onMembersLoaded becomes onBinderUpToDate, onMembersChanged becomes onBinderThumbnailUpdated, onMembersReset becomes onBinderDeleted, and onMembersError becomes onBinderAccessFailed. The bodies are empty, so nothing changes at runtime in this file. A simple pass-through rename is not enough here, because the interface method names themselves change, and every @Override has to match or compilation fails.

Two more spots in this file need updating while I'm in it. The reorder path calls todoModel.moveTodo, but the TodoService2 method is now moveTodo2, so that call has to follow. The factory createTodoModel becomes createTodoListModel, and onDataReady and any subclass or test overrides that swap the model need the new name, so those call sites still need a look. Since the file's behaviour is unchanged, compiling is the main check. A test should pin down that reorderTodo still forwards both items to the model's move call and reports completion, and that a test double injected by overriding the factory is still picked up.